The Alexa language picker page no longer builds against the shared helpers it depends on. It still uses old names for the language item's label, the language list lookup, the confirm dialog's button setup and callbacks, and the skin's drawable tinting, and these no longer match what the shared classes now offer. The page should build again and behave as before: list the languages, confirm a change in a dialog that shows the language's display name, and tint the row backgrounds. Callers also need a way to tell the page it is being shown during new-speaker setup.

The fragment reads a chosen `AlexaLanguageItem` and puts its `languageName` into the confirm dialog's message. It gets the list from `AlexaDeviceResources.getLanguageList()`, sets the dialog buttons with `setButtonTexts`, answers the dialog through `onPositive` and `onNegative`, and tints its row backgrounds with a one-argument `SkinStrings.tintDrawable`. The shared pieces have moved on. `AlexaLanguageDialog` is switching to `AlexaDeviceResources.getLanguages()` and to `item.displayName`, so the item's label field and the list method are now named differently. The new `SkinStrings` has a two-argument `tintDrawable(drawable, color)`, and that is what `ColorUtils` calls. The one-argument form the fragment relies on is probably gone, and `getTintedDrawable` is the name to use. The dialog and callback classes probably changed the same way, so `setButtons`, `onConfirm` and `onCancel` take the old names' place. I still need to check their signatures in the other files.

I am renaming the calls to match the helpers. The other choice is to add the old names back as aliases. `SkinStrings` already has many aliases, but adding more of them for this one page would only grow that surface. Matching `AlexaLanguageDialog` keeps both language pickers on the same API, so I follow the dialog's lead and use `displayName` and `getLanguages()` here too. The logic stays as it is. Picking the language that is already selected still skips the dialog. An empty `languageCode` on confirm still just closes the dialog and sends no request. Cancel still dismisses.

The page also needs to know when it is opened during new-speaker setup. I am adding a private boolean that defaults to false and a public setter. For now the page only stores the value and nothing here reads it. Any caller in the setup flow that should pass true still needs a look, and so does any later behaviour that depends on the flag. Because the default is false, callers that never set it see no change.

A test should confirm that the page builds and loads the list from `getLanguages()`. Choosing a different language should open the dialog with the item's `displayName` as its message and the cancel and "yes, change" texts on the buttons. Confirming with a non-empty code should start the loading dialog and send the request. Cancelling should only dismiss. Choosing the current language should not open the dialog. Checked and unchecked rows should still get their tinted backgrounds.